Across our Compose code, every composable function, every restart lambda handed to the recompose scope, and every Function2/Function3 implementation types its composer parameter as androidx.compose.runtime.j_2. That name tells a reader nothing, so these signatures are hard to read and hard to check against the Compose runtime's public API. I want the composer parameter typed as the runtime's readable Composer type everywhere, consistently in both the Kotlin and Java sources, with no change in behaviour. Recomposition, skipping and the changed-flag handling should all work exactly as they do today.

Right now each composable in this file takes composerIn: androidx.compose.runtime.j_2, right away casts it to androidx.compose.runtime.n_2, and uses that for b0, B, t and so on. At the end, when composer.t() returns a non-null scope, it sets scope.d to a lambda whose first parameter is also declared as j_2. That lambda calls the same function again with nextComposer and changed or 1. themeColor also takes composerIn and casts it to n_2, and thinDivider, dividerPanel, loadEndFooter and every other function that sets a restart lambda follow the same pattern.

This is a naming problem, not a logic problem. j_2 carries no meaning, so anyone reading these signatures has to remember that it is the composer interface and n_2 is the concrete implementation. Using androidx.compose.runtime.Composer says what the parameter is and matches how Compose documents this parameter. I will treat Composer as the same interface that j_2 names today. That means the downcast to n_2 keeps compiling, and callers already passing a composer need no change apart from their own declared types.

A narrower option the code suggests is to swap n_2 out as well, or to fold the cast into the parameter type by declaring composerIn as n_2. I don't want that. The restart lambda has to match the function type that scope.d expects, and that type is stated in terms of the interface. Narrowing the parameter would also change what callers must pass. So only the declared interface type changes: the casts to n_2 stay, and so do the group keys passed to b0. The changed or 1 in each restart lambda and the defaults arguments are not touched either.

The rename has to be complete, because a mixed state breaks things. The type of scope.d is presumably declared once in the runtime package, so every lambda assigned to it has to agree with that declaration. I will make it consistent everywhere. That covers the ranking helpers in z_2 and the classes that implement (X, j_2?, Int) -> Unit or -> Modifier, such as TagFlowRow, LightSweepModifier, GradientButton, DebouncedClickModifier and ScreenSizeDragModifier. It also covers the Java Function2 classes that cast obj to j_2, and InputMsgDialog's Content override together with its import. Any remaining reference to j_2 in the project still needs a look: either the declaration itself is renamed, or a typealias bridges the two names.

Two edge cases need care. First, the nullable forms in the function-type supertypes must stay nullable as Composer?, because those invoke overrides receive a possibly-null composer. Second, liveEventsList takes its composer as the third argument rather than near the end, so its restart lambda must keep passing nextComposer in that third position. The Java side casts without a null check, and that stays as it is. I also have to make sure no unrelated j_2 gets caught by the rename. The text-style parameter androidx.compose.ui.text.style.j_2 in styledText is a different type in a different package and must remain j_2.

A test should pin down that behaviour is identical. Compiling is the main guard, since any leftover mismatch between a lambda and scope.d fails the build. Beyond that, a recomposition test on a simple composable such as emptyState or priceItem should check two things. First, that the restart lambda recomposes with the updated parameters. Second, that skipping still happens when changed has the no-change bits set and composer.B() returns true, just as it does now.